Several shared UI and error types carry names that say little about what they are. The exception thrown when a saved paint item cannot be rebuilt into a car has a numbered, meaningless name, and the color constants and image widget class also have unhelpful names. This panel should use the clearer names the rest of the codebase is moving to, so that it keeps compiling and its failure mode is obvious to callers.

Right now RatingInfoPanel builds its title and value labels from ColorPalette constants (colorD7EFFC at 40f and color82BBDA at 20f). Both showDetails and update declare GameException5, which comes from UserCar.fromSaved when the saved PaintItem can't be turned into a car. The project-wide rename moves the color constants onto Colors and gives that exception a name tied to car IDs, CarIdException. Other widgets are switching the same way, along with ShaderImage becoming ImageWidget and loadAtlas becoming getAtlas. This panel only touches the colors and the exception, so those are the only edits here. The constant names and the font sizes stay exactly the same, so the labels look unchanged.

A shim that keeps the old names alive is an option. I would rather move every caller at once so the old names can go away. Callers of showDetails or update that catch GameException5 need to catch CarIdException instead, and I still need to check those call sites. The javadoc on showDetails still names the old exception, so that wording needs a look too. Nothing changes at runtime, so a successful compile plus the existing test that rebuilds a car from a bad PaintItem and expects the new exception type is enough.